The popup list adapter is still typed against the old UserData bean, but the option lists it displays (user types, income ranges and similar) are moving to a shared option bean in another package. The adapter needs to accept and render those option lists again so the selection popups keep compiling and showing labels.

Today UserDataAdapter keeps a List<UserData>, replaces it by reference in setItems, and in getView reads getText() from the item at the position to fill the holder's TextView. The lists it receives come from SelectOptions, such as getUserTypes and getIncomeRanges. Those are switching to return lists of the option bean in com.system.xmqb.bean, so the adapter's element type has to follow. Otherwise the screens that pass those lists in will not compile. The callers also move from getPosition() to getValue() when they match a stored code against an option.

The smallest fix is to swap the element type in the import, the field, setItems and the local in getView. I'll keep the class name UserDataAdapter so that its users, including UserInfoNewActivity, still import it unchanged. getView only calls getText(), so I need the new bean to expose getText() as well. The rest of the adapter, including the point that setItems must not get null, stays as it is. A test should pass the list from getUserTypes, then check getCount and that each row's text matches the label in the same order.